The native ad loading helper no longer fits the code around it, so ad loading is broken. Its callers now pass brand-safety targeting data under a different type. The ad slot config, ad item, override settings, ad item view and feed-item fetch APIs it uses have also moved on. In places it calls Rx operators by names that are unclear. I want the helper brought in line with the current APIs so DFP, Flint-redirect, promoted collection and storyboard ads load and time out as before. Java callers must still reach the sequential and redirect loaders as `loadNativeAds` and `loadFlintNativeAds`.

Today `NativeAdHelper` builds DFP native, banner, promoted-collection and storyboard ads and wraps each request in an Observable or Subject. Its signatures take `BrandSafetyKeys`, but `FeedAdManager` now builds and passes `BrandSafetyTargetingKeys` from `collectBrandSafety`. So the brand-safety parameter on `buildAdObservable`, `loadAdsWithRedirect` and `loadAdsSequentially` has to take that type.

Several Rx calls use names that are unclear: `.O(...)`, `S0()`, `F0(...)` and `Observable.n`. From how each is used, they are `flatMap` over the `AdRequestHandler`, `hasObservers()` before emitting an error, `timeout(seconds, unit)` with the `TimeoutException` logging that follows, and `Observable.create` for the Amazon bid. I'll write the standard RxJava operators so the meaning is plain. The logic around them stays as it is. Errors are still only pushed when someone is observing. In the flint-fallback branch the `else if (adObservable.hasObservers())` check is redundant, but it is harmless, so I keep it.

The rest is renames that match the current models and helpers, each keeping the same meaning.
- The `AdSlotConfig` flags become `enable300x250Ads`, `enable300x600Ads`, `enable360x470Ads` and `enableFullPageAds`. The last one maps to the 1x1 size. The size bounds stay exactly as they are: strictly greater than 300 by 250 and 300 by 600, and at least 360 by 470.
- The item flags become `isBrandSafetyAd` and `isSponsoredByBrand`. They are still set from the "brand_safety" and "Sponsored" texts equalling "1".
- The unit-id override is read as the `AdOverrideSettings.unitIdOverride` property instead of `getUnitIdOverride2()`.
- The banner and adx paths construct `AdItemView3` instead of `AdItemView`.

I could add typealiases or thin shims under the old names to keep this file untouched. That would leave two vocabularies for the same things and hide the drift. Calling the current names directly is cleaner.

The promoted collection and storyboard fetches now go through `ApiClientManager.fetchAdsV2`, with explicit `subscribeOnIoThread().observeOnIoThread()` in place of the combined extension. The new `FlintApi.fetchFeedItems` hits `v2/ads/{id}` and requires a `gateway` Int. The storyboard call passes 1 and the collection call passes nothing. So `fetchAdsV2` probably defaults the gateway, and I still need to check that the default gives the collection the same behaviour as before. Both fetches still feed the same handler classes and error forwarders.

Java callers probably refer to the sequential and redirect loaders as `loadNativeAds` and `loadFlintNativeAds`. I'll add `@JvmName` with those names, which keeps the Kotlin names `loadAdsSequentially` and `loadAdsWithRedirect`. Before relying on that, I need to check the Java call sites and make sure no Kotlin caller expects the other form. I also need to check the Java code that consumes the renamed item flags and config flags, since their getter names change with the `is`/`enable` prefixes.

A test should pin down these behaviours:
- The size list for a given page size and config follows the flags and the exact bounds.
- A "brand_safety" value of "1" sets `isBrandSafetyAd` and any other value clears it.
- A failed DFP load with a flint-win ad emits that ad, and without one it emits an IOException only when observed.
- A request that never answers fails with a `TimeoutException` after the configured `dfpMraidAdsTimeoutSeconds`.
- A small Java-side compile check can confirm that the `@JvmName` names resolve.